MainActivity's back and volume-key handling branches on a number from the main fragment's view model that it calls a "mode". That number is really the index of the page MainFragment shows: 0 camera, 1 editor, 2 social, in the order of events.CaptureMode. The word "mode" makes the activity code hard to follow and easy to confuse with capture settings. I want the activity to read that value under a name that says it is the page index, with back and volume behaviour on every page staying exactly as it is now.

Today the activity branches on `currentMode` of `mainFragmentViewModel` in a few places. In `onBackPressed`, when the back stack is empty, value 2 closes an open drawer first, then clears an active explore search, and only then shows the exit dialog. Value 0, when the session location or date came from the user, clears the session and fetches the default weather again. Value 1 defers to `super.onBackPressed()`. Anything else falls to the final branch, which is also taken when there is no view model. With a non-empty back stack, value 2 pops only the innermost entry and the other values use the default handling. In `onKeyDown`, volume up and down post a `VolumeKeyEvent` only when the value is 0. The number is the page index of MainFragment, so calling it a mode is misleading.

The view model is being redefined as `MainFragmentViewModel` in the viewmodels package. It exposes `currentPage`, plus `previousPage`, which starts at -1, probably meaning no earlier page. It also documents the 0/1/2 order against events.CaptureMode. The activity therefore has to read `currentPage` wherever it read `currentMode`. I am keeping the literals 0, 1 and 2 and every comparison exactly as they are rather than bringing in named constants or an enum. This is a naming change, and leaving the values untouched keeps the behaviour identical. The comments still say "mode 2" and "mode 0"; they read acceptably but could say "page" later. I still need to check that every other place that wrote or read `currentMode`, chiefly MainFragment, now uses the new property, and that any old definition of the view model is gone, so that nothing compiles against the old name.

A test should pin down the back behaviour on each page. On page 2, back closes the drawer, then clears the search, then shows the dialog. On page 0, back restores the session only when the location or date came from the user. On page 1, back defers to the default handling. With a back stack on page 2, only one entry pops. The volume keys should be consumed on page 0 only.